The navigation-aware UI in MultiCaseLambda3 reads the current back-stack entry as if it were an animation object. It reads the entry from the state collected off the nav controller and pulls its destination to decide the route and whether to show the navigation icon. The entry should be typed as the navigation back-stack entry it actually is, matching the other screens, so the code reads correctly.

Right now the composable casts the value of the state from UiHelpers5.collectState(navController, …) to AnimationTarget, twice. It does so once for showNavigationIcon and once more for route1, and each time it reads `.destination` to get a route. The name AnimationTarget says nothing about what this value is. Every other place that handles this value is switching to androidx.navigation.NavBackStackEntry: PaymentMethodSelectionView, PaymentConditionContent, CommonUtils.checkNotNulls and the sheet lambdas. So I'll retype both locals here as NavBackStackEntry and add the import, which keeps this file consistent with the rest.

Behaviour should stay the same. The null checks on the entry and its destination remain, so a null entry or destination before the controller has a current destination still gives a null route. That null route compares unequal to "select_nfc_document_type", so the icon is shown. I still need to check that the field and accessor used after the cast resolve on the new type. Any test should pin that the icon is hidden only on "select_nfc_document_type", and that a null entry doesn't throw.